The web player wrapper's methods are misleadingly named. The method called "resume" actually sends a quality-change command to the embedded page. The size method's parameters are labelled as start and end times when they are screen dimensions. Callers need names that reflect what these calls really do.

Today `resume(loop, isPlaying)` only loads `PlayerScripts.setQualityCommand(loop, isPlaying)` into the web view when one exists. Nothing in it resumes playback, so anyone reading a call site like `resumePlayback` in `PlayerViewModel` would assume it restarts the video. Likewise `setSize(startTime, endTime)` forwards its values to `setScreenSizeCommand`, so the names describe time but the values are width and height. I'll rename the first method to `setQuality` with parameters `highQuality` and `reload`, which match the script it sends. I'll rename the second method's parameters to `width` and `height`. The null check on `webView` and the loaded scripts stay the same, so behaviour does not change.

The one caller in `PlayerViewModel.resumePlayback` has to switch to the new name. Any other callers of `resume` probably need the same update, which the compiler will flag. That caller passes `isBuffering()` and `seekBack` as the two arguments. Once the parameters are named for quality and reload, that pairing looks questionable and still needs a look, but I'm leaving the values as they are here. A test should confirm that each method loads the same command string as before.